SectionedNavAdapter talks to the sectioned RecyclerView adapter library through opaque single-letter methods: a() to clear sections, a(position) and b(position) to look up a click's section and in-section index, a(0, tag, section) to add a section, and b(tag, index) to refresh one item. Nothing tells a reader which call does what, and overloads that share a letter are easy to confuse. The calls should read as the library's real operations, with behaviour left unchanged. The same cleanup is wanted in other callers of this library and of the Kotlin comparison helpers.

Today setSections copies each entry into an ArrayList, clears the adapter with a(), and then adds one NavAdapter per key with a(0, tag, section). The click callback gets the section from a(position) and the in-section index from b(position). The selection update calls b(tag, index) with the pair recorded earlier. The comments and the null-check message already name these operations: "adapter.getSectionForPosition(position)" is the checked-expression text, and the comments describe a section key plus an in-section index. So the behaviour is known. The names just hide it. With the overloaded a and b, a reader has to rely on argument types to tell a clear from an add, or a section lookup from an item refresh.

I will map each call to its descriptive name. a() becomes removeAllSections, a(int) becomes getSectionForPosition, b(int) becomes getPositionInSection, a(int, String, Section) becomes addSection, and b(String, int) becomes notifyItemChangedInSection. I keep the argument order, the literal 0 passed to addSection, the ArrayMap iteration order and the single notifyDataSetChanged exactly as they are. This is a pure rename and must not change ordering or refresh behaviour. I will not rework the surrounding code, because that would mix a behaviour change into a naming cleanup.

The main risk is that these descriptive names might not exist on the adapter type we compile against. I still need to check that each one is declared with the matching signature. Other callers, such as AchievementListController and the comparator that uses ComparisonsKt.compareValues, need the same treatment so the project builds against one consistent API. A test should pin down three things. A click must report the same section and in-section index as before. The selection change must refresh the item for the recorded tag and index. After setSections, the sections must be present in the same order.